When the list fragment opens a new page on top of itself, returning with back shows the list again but leaves its contents stale. The list should refresh when the user comes back, so it reflects whatever the new page just created or changed.

Right now JalvaRiaWebFragment opens the new page in a FragmentTransaction that hides the list with transaction.hide(this) and adds to the back stack. Hiding changes visibility and menus, not the lifecycle. The fragment stays RESUMED the whole time, so popping the back stack never calls onResume again. The reload that lives in onResume, which I intend the back navigation to trigger, probably never runs.

Instead of adding a back-stack listener or having the new page call back into the list, I cap the list's lifecycle in the same transaction with setMaxLifecycle(this, Lifecycle.State.STARTED). The fragment then pauses beneath the new page. When back reverses the transaction, the cap is lifted and onResume fires. This needs the Lifecycle import.

Edge cases still to check: the hide stays in place so the menus stay separate, and onResume must tolerate running on every return, not only the first time. A test should open the new page, press back, and assert that onResume ran and the list reloaded.